The design detail and design selection screens are full of explicit casts on every findViewById result, such as (Button), (TextView), (ImageView) and (LinearLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned out of these activities so the view lookups read plainly. Behaviour should stay exactly the same: same views, same listeners, same text and images.

In onCreate of GalriLioDesignDetailViewActivity, every view lookup is written as a cast around findViewById. That covers the back and use buttons, the main image, the title, image count, size and detail text views, and the imageLayout field. findViewById is now declared generic and returns T extends View, so Java infers the type from the assignment target. The casts add nothing. The fix is to drop them and leave the declared variable and field types as they are, so inference keeps each reference at its current type. Reused variables like btn and text are reassigned from new lookups, and the target type still drives inference there, so that's fine.

I'll apply the same edit in the sibling activities, including the select screens, the magnet screen and the diagonal frame screen. In those, lookups happen on an Activity, on an inflated View, or on a ViewHolder's itemView, and View.findViewById is generic too. Casts that wrap something other than findViewById stay, such as LayoutInflater from getSystemService and the LayoutParams casts, because those are still needed. I'm leaving the missing-"Design"-extra null path untouched, since this is purely a cleanup. No new test is needed. It should compile cleanly against a compileSdk where the generic signature exists, and the screens should behave as before. A quick manual check that the buttons and text still bind would pin that down.